The app breaks when the server answers with an error status and no body. On the dashboard, such a reply crashes instead of just hiding the spinner. Login and register leave the spinner and button state wrong or give no message. Dashboard rows that are reused for a different item can keep circles from the item they showed before. These paths should behave sensibly and have tests.

MainActivity's dashboard callback calls response.body().isStatus() directly. A 404 comes back with no body, so that call throws. Login has the same unguarded call. In LoginActivity, the spinner is hidden and the button is re-enabled right after logins() queues the request, not when the reply arrives. I'm making the callbacks own that cleanup: they return after starting the request, and both onResponse and onFailure reset the button. For a null body they show the "Check Internet Connection" toast. RegisterActivity gets the same treatment. In DashboardAdapter, layout1 is cleared only when text1 is non-empty. A recycled row bound to an item with a null or empty field therefore keeps the old circles. I'm moving removeAllViews out of that branch so the container is always cleared first.

For tests, ServerTest gets a helper that points the base URL at a path the server doesn't serve, so every call answers 404 with no body. In DashboardJobsTest I reopen the dashboard after that and check that nothing crashes. I also rebind the adapter with a single DashboardResponseData2 whose text fields are empty or null. The test asserts that the name shows "Evening" and that layout1 and layout5 end up with zero children.